Searching the earnings list misbehaves. While more rows are loading (the list holds a loading placeholder), typing a query can crash. Once a filter is applied, rows can be drawn with the wrong kind of view, because the row kind is decided from the full list rather than from the rows on screen. The loading placeholder also seems to be filled in as if it were an earnings row. Filtering should show only matching rows, each drawn correctly, and it should keep working while a load is in progress.

In the adapter, getItemViewType reads itemList, the full unfiltered list, while binding reads itemListFiltered. After a search, position n in the shown list no longer matches position n in itemList. A real row can get view type 0 and a ProgressViewHolder, or the placeholder can be treated as a data row. onBindViewHolder guards with holder instanceof RecyclerViewHolders, but the parameter already has that type, so the check always passes. Probably ProgressViewHolder is a subclass, which means a progress holder gets the text-setting code run on a null entry. The fix is to decide the view type from itemListFiltered, the same list that binding and probably getItemCount use, and to skip binding for any holder that is a ProgressViewHolder.

performFiltering runs on a worker thread but assigns itemListFiltered directly. The UI thread can therefore see the list change before publishResults notifies the adapter. It also calls getSymbol on every entry, including the null placeholder, and that throws. I will build the result in a local list and leave the field untouched until publishResults, which I still need to check assigns itemListFiltered from the results and notifies the adapter. When a query is non-empty, null entries are skipped, so the loading row drops out of search results. An empty query still returns itemList itself, placeholder included, so the progress row comes back.

Tests should cover several cases: a query typed while the placeholder is present does not crash and shows only matching rows; each shown row keeps its earnings view type with correct values after filtering; and clearing the query brings back the full list.